The edit-profile and personal-data screens have no way to reach the server's account endpoints. Users cannot change their e-mail, password or phone, adjust settings or blacklists, request their personal data, or sign out. These account actions need to work from the app.

The Koin NetworkModule already builds one repository per server area. Each one is a `single` that wraps `get<Retrofit>().create(...Service::class.java)`: AccountRepository, ColorRepository, ProfileRepository, PushRepository and AppVersionRepository. The new account-settings repository has its own Retrofit Service interface. The change-password and change-phone fragments take it by `inject()`, and LawsViewModel and ChangePhoneSmsCodeViewModel take it in their constructors. Nothing binds it yet, so Koin would fail to resolve it when those screens first use it.

I'll follow the existing pattern and declare it as a `single` built from the shared Retrofit instance, plus the import. That way it reuses the same base URL, converter and client as the other repositories. Its constructor takes only the service and no second `get()`, because logout clears AppPrefs directly.

The two view models still need their own bindings, probably in a view-model module that I should check. A Koin `verify` or module-check test should confirm that every injected SettingsRepository resolves.